In HoneyBallProjectileEntity, the helper that looks up the mob a honey ball is tied to is called findLeashed. That name suggests it finds leashed mobs, which it does not. It should be renamed to describe what it really returns, the honey target by UUID, so readers are not misled. Behaviour must not change.

The tick logic takes the stored honeyTarget UUID and passes it to findLeashed along with the server level. It then drops honeyTarget when the result is null or no longer alive. The helper builds a search box by growing the projectile's bounding box by 32 on each side. Its comment says this is wider than the 28 pull limit, so a mob in range is found. Nothing in it involves leashing. It resolves a UUID to the honey target, and the name findLeashed invites a wrong reading.

I'm doing a pure rename to findHoneyTarget, which matches the honeyTarget field it serves. I'm not rewriting the lookup, and the 32 box and its comment stay as they are. The helper is private, so the only caller to update is the one in the tick path. No other file should need edits, though a quick search for the old name is cheap. Since behaviour is unchanged, existing honey ball pull behaviour is the check; no new test is needed beyond compiling.